When a screen that can notify is launched, the caller sometimes hangs forever waiting for it to be reported as shown. This happens if the screen reports itself shown quickly. Launching such a screen should reliably return once the screen is actually displayed.

Right now the launch is posted to mainHandler first. Only after that, when screen.canNotify() is true, the caller calls screenShownCondition.close() and then block(). The main thread can run the launch and call onScreenShown, which probably opens the condition, before the caller reaches close(). In that case close() wipes out the signal that was just delivered, and block() has no timeout, so the caller waits forever. The close is there to discard an open state left by an earlier screen. That is still needed, but it has to happen before anything can signal the new screen.

So I'm moving close() ahead of mainHandler.post, under the same canNotify() check, and leaving block() where it is. Then a fast onScreenShown opens the condition after it has been reset, and block() returns at once. I'm not adding a timeout, because that would change the blocking contract. The rule that this must not be called from the main thread still holds, and I'm updating the comment to say where the close now happens. A test should make the screen report itself shown right away and check that the launch call returns.